On the order details screen, a user who pays with points can have the local points balance reduced several times for one order. This happens when the success info is shown again, or when the page opens on an order that was already paid and was not paid here. The balance should drop once, only for a payment made on this page. Separately, the screen can crash while handling an order refresh event, when the login data, adapter, or order sub-items are not yet available.

Today setPaySuccedInfo subtracts mOrderBean.jfcount from the login user's score whenever pay_way equals PayWayType.JIFEN_TYPE. It does not check whether this fragment actually ran the payment, or whether it has already subtracted once. So any later call for the same order, such as a refresh after an event, takes the points off again. An order that was paid elsewhere also gets subtracted when its details are viewed. I will gate the subtraction on isAutoPay, which probably marks that the payment flow began here. I will also add a per-fragment flag, set just before subtracting, so repeated calls do nothing. A flag scoped to the fragment is enough, because the fragment holds one mOrderBean. Checking the server's order state would need other code that I still need to look at.

The event handler has its own bugs. It checks mLoginBean but then reads mUniLoginBean.getId(), which can throw a NullPointerException. The check should be on the object it actually dereferences. It calls mOrderAdapter.notifyDataSetChanged() without a null check. After that block it loops over mOrderBean.sub, even when mOrderBean was null and the block was skipped, so I will return early when mOrderBean or its sub is null.

Tests should cover several cases. Calling setPaySuccedInfo twice after a points auto-pay lowers the score by jfcount only once, and the score is still clamped at zero. Opening an already paid points order without isAutoPay leaves the score unchanged. Delivering the event while mUniLoginBean, the adapter, or sub is null does not crash.